Logging across the app goes through a utility named LogUtils2. The odd numbered name is confusing, and call sites should use the plain LogUtils logger instead. This includes the chat adapter's URL click handler. The aim is one consistently named logging utility throughout the codebase, with logging behaviour unchanged.

In the chat adapter, the UrlClickMovementMethod callback logs each clicked URL with LogUtils2.logInfo before deciding whether to open it. The same LogUtils2 calls (logInfo, logDebug, logError) are spread across fragments, view models, activities and the APK downloader. The fix is a mechanical rename: change the import to com.solvivik.smart.utils.LogUtils and update each call site. That means logInfo, logDebug and logError must keep the same signatures, including logDebug taking an object such as a Retrofit Response. I still need to check that LogUtils actually provides all three.

Keeping LogUtils2 as a thin alias would avoid touching every file, but it keeps the two-name confusion. So every reference has to go in one sweep, because any file left behind will fail to compile once the old class goes. A project-wide search for LogUtils2 should come back empty. Testing is just a clean build, plus checking that the URL click still logs and still opens pages for links that contain "http".